In the old message list adapter, a message whose type key is not one of the known types ends up with null being handed to Html.fromHtml for the type label. Such messages should show an empty type label instead, so unknown or newly added types never break the row.

Right now getMessageType switches on the item's type key and builds a label from a string resource for each known case. The default branch sets messageType to null, and convert passes that result straight into Html.fromHtml before setText on tv_message_type. Html.fromHtml is not meant to take null, so a server-sent type the switch does not list is a crash risk, or at best undefined behaviour, and the comment above the call even points this out. The fix I want is the smallest one: return an empty string from the default branch. That makes the method total and its return value always usable.

I could instead null-check at the call site, but fixing it at the source protects any other caller of getMessageType too. Whether there are other callers, and whether any of them rely on null to mean "unknown", still needs a look. The comment at the call site should be updated to say the fallback is an empty string. A test should feed an unlisted type key and check that the label is empty and that binding does not throw.